Switching from tenant to landlord from the head switch on the tenant home screen misbehaves when the server never replies. The tenant screen should stay open. The loading box should close. A second tap, once the network is back, should complete the switch and open the landlord screen. Today a dropped request can probably leave the user stuck or bounced off the tenant home with no landlord screen. Separately, the role-change request should no longer reach the server as cleartext, as other app requests already avoid.

The existing switch test checks the happy path. After tv_head_switch, LandlordAty opens and the user's current_role becomes "1". DentityTool stores identity 1, the token is refreshed, and switching back restores "0". Nothing covers a switch whose reply never arrives. The test also does not check how /app/ChangeCurrentRole is sent, although RentalServer records cleartext paths and other tests now assert that calls like /app/AddReport are absent from it. My guess is that the switch handler only cleans up in the success branch. On a failure it would leave the shared loading box up, or leave the screen half torn down, so a retry cannot happen. The role-change call probably still goes through the plain-HTTP route and should move to the same channel the other requests use.

In the code, the failure path needs to close the loading dialog and leave ClientAty alive. Any "switch in progress" state has to be reset so the next tap sends a fresh request. The role, the stored identity and the token must only change once a reply confirms the switch.

Testing has one catch. The home tabs' own requests share the loading box, so I let their replies arrive before taking the network down. Otherwise ShadowDialog.getLatestDialog could close for the wrong reason. The new test then clicks the switch with the network down and waits for the loading box to close. It restores the network, asserts the home is not finishing, clicks again, expects LandlordAty, and checks that current_role is "1". In the existing test I add an assertion that /app/ChangeCurrentRole never appears in the server's cleartext log.